The project-based caption capture stream is built on the app's own emitter and event-sink types. That keeps it out of the RxJava 3 pipelines used elsewhere. Callers cannot hand it straight to the standard Flowable factory, and cannot use the usual operators, scheduling or cancellation on it.

This producer should act as a normal RxJava 3 Flowable source. Its behaviour must stay as it is today: it emits the caption result once and then completes. It must also emit nothing if the subscriber has already gone away.

The multi-purpose callback class a_2 chooses its behaviour by `kind` and works on `target`. One of the interfaces it implements is `sources.EventSink`. In its `subscribe(ScreenshotEmitter)` implementation it casts `target` to a `Project` and checks it with `Intrinsics.checkNotNullParameter`. Then it does its work inside a try block. At the end, if `screenshotEmitter.disposable.isDisposed()` is false, it calls `onNext(captionStore)` followed directly by `onComplete()`, which makes this a single-item stream. The trouble is that `ScreenshotEmitter` and `EventSink` are local types. Anything that wants this source in an RxJava 3 chain needs a bridge.

One option is an adapter that wraps an RxJava emitter in a `ScreenshotEmitter`. That leaves two emitter abstractions to keep in step. I would rather have a_2 implement `io.reactivex.rxjava3.core.FlowableOnSubscribe` directly, so that `subscribe` takes a `FlowableEmitter`. The body stays the same apart from the guard. A Flowable emitter has no `disposable` field to read, so the "is the subscriber still there" check becomes `isCancelled()`. It keeps the same meaning: once the subscriber has cancelled, neither `onNext` nor `onComplete` is called. I keep the parameter name, so the rest of the body does not change. The emitter is used as a raw type, in line with how this class treats its other interfaces.

Edge cases to weigh: cancellation can arrive while the work in the try block is still running, and the guard only covers the final emission. The error path inside the try/catch probably reports through the emitter too. It still needs a look to confirm it only uses methods `FlowableEmitter` provides. Every other `kind` branch and interface on the class is untouched.

Elsewhere, the call sites that build a_2 for this kind and pass it to whatever consumed `EventSink` have to move to `Flowable.create`, with a backpressure strategy chosen there. `ScreenshotEmitter` and `EventSink` may then have no users left, and that is worth checking. A test should subscribe to the resulting Flowable and assert exactly one caption item followed by completion. It should also cancel before emission and assert that no item and no completion arrive.